Across the app, null checks, equality checks and the array-to-iterator conversion go through the single-letter methods of the helper class `le.l_2` (`f`, `e`, `a`, `j`). From those names alone a reader cannot tell which call checks a parameter, which checks a returned value, and which builds an iterator. In this supplier, every `getString(...)` result in the prayer-status branch is checked through one of them. The calls should read as the standard Kotlin runtime checks they stand for. Behaviour must not change, including the exception messages that name each argument.

The `SwitchSupplier` dispatcher switches on a kind. In the prayer-status branch it takes `prayerTimesViewModel.application` as the context and checks it with `le.l_2.f(context2, "context")`. It then compares the current time string against fajr, sunrise, dhuhr, asr, maghrib and isya in order. It fetches the matching label with `getString`, passes each result through `le.l_2.e(..., "getString(...)")`, and hands it to `PrayerTimeCalculator.formatPrayerStatus`. If there is no prayer time, it takes the loading string, which gets the same check before being posted to `statusData`. Case 10 casts the target to `Object[]` and returns `l_2.j(objArr)`. From the call site this is probably an iterator over the array, since the default case returns `list.iterator()` for a `List`.

The problem is readability, not behaviour. The name `l_2` is unclear, and so are `f`, `e` and `j`. Their meaning has to be guessed from the string arguments. `"context"` is a parameter name, which fits a parameter null check. `"getString(...)"` describes an expression, which fits a check on a platform return value. The Kotlin runtime already has well-known names for these checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.areEqual` for the `a` calls elsewhere. For iterating an object array it has `ArrayIteratorKt.iterator`. Calling these directly says what each line does.

I considered two alternatives. Renaming the methods on `le.l_2` would keep a project-local copy of runtime code. Dropping the checks altogether would change behaviour: a null `getString` result would fail later and somewhere else, instead of at the check with the expression named in the message. Calling the runtime classes directly keeps each check where it is, with the same argument strings. I keep every call's arguments exactly as they are, so any exception message carries the same name as before. Before switching, I still need to confirm that `f`, `e`, `a` and `j` really behave like the runtime methods I map them to. That means the same exception type on null, the same null handling in the equality check, and the same iterator contract, including what happens when `next()` runs past the end.

Several cases need care. `compareTo` on the time strings is untouched, so the existing comment about zero-padded Locale.US times still holds. The fallback to fajr after isya stays as it is. Case 10 must still accept an empty array and produce an iterator that reports no elements. `le.l_2` is referenced by its fully qualified name in this file and also imported, so both forms have to go. The new imports for `Intrinsics` and `ArrayIteratorKt` replace the old one, and the `yd.m_2` and `ke.a_2` imports stay.

This is a project-wide substitution. The same calls appear in the location permission callbacks, the level dialog configurator, the billing proxy handler and the settings helper. Some of those also use `a` for equality, which becomes `Intrinsics.areEqual`. Once every caller has moved over, I should check whether anything still uses `le.l_2`. If nothing does, it can probably be removed, but that needs its own look.

A test should cover the prayer-status branch for a time before fajr, a time between two prayers, a time after isya, and a null prayer time, and confirm the same text reaches `statusData`. It should also pass an object array to case 10 and confirm the iterator yields the elements in order and then stops. Finally, it should check that a null argument still throws and that the message names "context".